The palette icon preview view no longer builds against the current project because the shared helper it uses to turn a palette's hex color into the paint color is no longer reachable under the name it imports. The same problem affects the other icon views that use that helper. The previews need to compile again and to draw exactly as they do now. Every mode should keep the same layers, insets, corner radius and colors in the same order, so palette and gradient swatches in the launcher look unchanged.

In onDraw, the view switches on a mode value. Every branch calls super.onDraw first. Modes 3 and 4 then reset the shared paint and turn anti-aliasing back on. Each branch then paints one, two or three rounded rectangles. Before each rectangle it calls ColorUtil.applyColor with a fresh StringBuilder holding "#", a hex string from the palette, and this.paint. The corner radius is always 0.22 of size. The second layer is inset 10 pixels per side and the third 20 pixels. The only thing that fails is the import of androidx.activity.ColorUtil and the calls on it. The drawing logic itself is fine.

The color helper in androidx.activity is now reachable as i_2. I don't know what that name means. Other icon views already need the same two operations from it. GradientIconView uses i_2.g in place of ColorUtil.parseColor to build its LinearGradient colors, and i_2.v in place of ColorUtil.applyColor to set the paint. So v is the apply-to-paint operation, with the same argument shape: a prefix builder, a hex string and a Paint. I still need to open i_2 and confirm that v appends the hex to the builder, parses it and sets the paint color the way applyColor did. If it differs in any way, such as alpha handling, the swatches would change silently.

I could add a small ColorUtil class that forwards to i_2, so call sites stay untouched. That would add another layer of indirection, and the other views are being moved to i_2 directly anyway. Another option is to inline paint.setColor(Color.parseColor("#" + hex)), as ShapeIconDrawable3 already does for one call. That would split behavior between two code paths and could lose whatever the helper does beyond parsing. So I keep each call as it is, same arguments in the same order, and only change the import and the receiver. All of the call sites in onDraw get the same treatment.

None of the existing edge cases move, and the comments stay accurate. Modes 0, 1, 3, 4, 5 and 7 need size above 20 or the inner rectangle is empty or inverted. Mode 1 also needs size above 40 and at least one non-empty row in gradientColors. Modes 5 and 7 read colors[2], so they need at least three colors; the others need two. The paint still carries its color from one layer to the next. Modes 3 and 4 still reset the paint because a shader may be left on it. None of this is a reason to change drawing behavior here.

The same swap is needed in GradientIconView, GlyphIconView2, EmblemIconView and ShapeIconDrawable3. Several of those also move their PathUtils import to app.util. EmblemIconView switches to secondaryHex, tertiaryHex and fillGradient, and ShapeIconDrawable3 renames drawGradient to drawSymbol and uses createGradient and createOverlayGradient. Those edits belong to those files, and I won't fold any of that into this one. Files I haven't opened may still import ColorUtil, so I'll search the whole project for it before building.

A test should render each mode with a known palette and record the sequence of colors and rectangles drawn. For mode 0 that is colors[0] full size, then colors[1] inset 10. Mode 1 adds gradientColors[0][0] inset 20. Modes 2, 6 and the default draw a single full-size rectangle in colors[1]. Modes 5 and 7 draw colors[1] then colors[2]. Modes 3 and 4 should show anti-aliasing enabled with no shader on the paint. It should also check that a hex such as "FF0000" produces the same paint color through i_2.v as through Color.parseColor("#FF0000").